This composable content class still builds against placeholder packages. Its Animatable, function types, MeasurePolicy, Modifier and composer all come from local look-alikes, and it calls composer members that don't match the real Compose runtime. So it can't compile or link against the actual androidx Compose and Kotlin libraries the rest of the app is moving to. I want this class to use the genuine Compose runtime, UI and Kotlin function types, with the same runtime behaviour as today: skip when unchanged, create or reuse the box node, store the key hash, apply the modifier and run the content.

Today FastEffectsContent imports Animatable from a local animation package, Function0 through Function3 from a bare functions package, MeasurePolicy from measure, Modifier from modifier, and ComposerImpl from runtime. It talks to the composer in that stub's dialect. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and calls shouldCompose with the changed bit first and the "has work" condition second. It closes the node with end(true). None of that lines up with the real androidx.compose.runtime types. The neighbouring files are already switching to androidx.compose.* and kotlin.jvm.functions.*, so once the Modifier or Function3 seen elsewhere is the real type, this class will no longer agree with them.

The fix is to point the imports at the real types and rewrite each composer call into the form the real ComposerImpl exposes:
- Animatable comes from androidx.compose.animation.core.
- MeasurePolicy comes from androidx.compose.ui.layout.
- Modifier comes from androidx.compose.ui.
- The function interfaces come from kotlin.jvm.functions.
- The field reads become getInserting() and getCompositeKeyHashCode().
- The local-map read becomes getCurrentCompositionLocalMap().
- end(true) becomes endNode(), which pairs with the startReusableNode() call.

I could keep the stub types and add adapters, but that would leave two parallel type worlds. The other files are clearly abandoning the stubs, so aligning directly is simpler and consistent.

The subtle point is the skip check. The real shouldExecute takes the boolean "parameters changed" condition first and the int changed bit second, so the arguments must be swapped, not just renamed. The condition stays ($dirty & 0x13) != 18, and the second argument stays $dirty & 1. The sibling files make the same swap with their own masks, which confirms the order.

The composite key hash comes back as a long, so I keep Long.hashCode around it to get the int that is compared with rememberedValue() and passed to HashHelpers.applyKeyHash. Both inserting checks need the getter: the createNode/useNode branch and the "store the key hash when new or changed" condition. If one were left as a field read, it simply wouldn't compile against the real class.

Not everything moves. core.Unit still stays, as do LocalMap, ModifierMaterializer, ComposerHelpers, ComposeKeys and the other app-local helpers. A sibling file moves Unit to kotlin.Unit, so whether this file's Unit.INSTANCE return and the remaining helpers accept the real Composer and Modifier types still needs a look. That includes whether ModifierMaterializer.materialize and ComposerHelpers.updateNode take the androidx Modifier, and whether the value from getCurrentCompositionLocalMap() can still be assigned to LocalMap. Other files presumably need the same treatment.

A test should pin down behaviour, not just compilation:
- When the dirty bits report no change and the composer is not inserting, the body is skipped via skipToGroupEnd.
- On first composition the node is created through the constructor and the key hash is stored.
- On recomposition with a matching hash, applyKeyHash is not called again.
- The content lambda receives $dirty & 0xe as its changed flags.
- The node group is balanced, with exactly one endNode per startReusableNode.